The PDF report form and the company-person save button cannot be used from the dialogs that need them. The report period dialog and its date picker work with plain, untyped state holders and store the picked start and end as days, but the report form only accepts typed month states. It also cannot be handed over as a dialog's content slot. The person dialog's confirm button has the same slot problem. The period dialog should show the report form and pick a date range, and the person dialog should show a working "Uložit" button, so that users can download PDF reports and save company contacts.

Today the kind 1 report-form constructor of ReportContent requires MutableState<String> for mode and sort, MutableState<YearMonth?> for the range ends, and MutableState<User?> for the user. The class is only a composable with an operator invoke, so a caller cannot hand it to the runtime as a slot lambda. The period dialog code (PeriodPickerKt) is Java. Its states come in as L.d0_2 with no type argument, and the date picker's confirm button writes the picked day, not a month, into the range start or end through ScreenActionHandler case 14. So the stored types already differ from what this class declares, and the caller has no way to pass its states in at all.

I'll keep the primary constructor typed and loosen only the public kind 1 constructor. It will take MutableState<*> for all five states and cast them once, under @Suppress("UNCHECKED_CAST"), when it delegates. The range states become MutableState<LocalDate?> to match what the picker writes. Another option is to change the primary fields to star projections, but then every read inside the composable would need its own cast. Casting at the edge keeps the body readable. The plain monthFrom and monthTo arguments stay YearMonth, because they describe the initial period, not the picker's values.

To be usable as slot content, ReportContent will implement h4.e_2 (the name is unclear, but it is the two-argument function interface the dialogs already expect, the same one DatePickerConfirm implements). Its i(p1, p2) wraps invoke() in a @Composable lambda and calls it as a Function2<Composer, Int, Unit> with the given composer and a changed flag of 0. It then returns U3.B_2.a, the unit value the runtime expects back. Passing 0 means the slot never skips, which is acceptable for a dialog body. I ignore p2 because the lambda does its own change tracking.

In the kind 0 branch, SavePersonAction takes its states as L.d0_2. I'll cast each of the nine non-null states to that type at the call site and add a short comment on why. The TextButton gets a plain lambda that calls onClick.invoke(), so it receives an ordinary () -> Unit rather than whatever object onClick is. One edge case follows from the design: the casts are unchecked. If the Java side puts a YearMonth or a String into a range state, nothing fails at construction. It only fails later, at the first read that expects a LocalDate. The same holds for pdfBytesState, which must really hold ByteArray?.

Other pieces have to move with this. PersonReportCoroutine needs a constructor that takes untyped states plus a continuation, matching how SavePersonAction hands work to launchSync. AdminSaveCoroutine gains a kind 2 path that calls saveReport, whose parameters change to nullable month, from, to and userId. The form needs mutedTextColor, AccentColor, formatMonth, userOptionLabel and DropdownField wrappers over AppColors and DateFormats. Inside this file's kind 1 body I still need to check that the range states are read and formatted as LocalDate rather than YearMonth, and that the strings sent to saveReport match that.

A test should build the kind 1 form from untyped states holding LocalDate values and check two things: that changing a range state in the picker updates what the form shows, and that calling i with a real composer draws the form. For kind 0, it should check that confirming through the slot passes the dialog's own state objects to SavePersonAction and the save, so the edited fields reach the request.